The call state's sound flag and the microphone-mute decision are described as "audio capture can start" and fed by something called an auth provider, but the value actually means the share's sound is paused: no phone-sound recorder runs and the microphone is muted. The names and comments should say so, so the flag isn't misread.

Today `canStartAudioCapture` returns `audioRecorder == null && authProvider.getValue()`. It feeds the call-state flag in `DispatchLambda` (only when an `audioTrack` exists) and the `setMicrophoneMute` call when sharing starts. The provider's value is really whether the microphone is muted. So the expression answers "is the share's sound paused?", not "may a recorder start?". Nothing in the logic is wrong. The misleading part is the naming and the comments, including the one where `audioRecorder` is cleared before taking the lock.

I am renaming, not rewriting. The method becomes `isSoundPaused` and the field and constructor parameter become `micMutedProvider`, with the expression left exactly as it is. Inverting the method or adding a separate one would risk changing behaviour at the two call sites. Any other callers of the old name, and whoever builds `StreamManager` with that fifth argument, still need checking. One edge case: while a recorder is being stopped, its field is already null, so the sound counts as paused if the mic is muted. A test should pin down that the call-state flag is true only with an audio track, no recorder, and the provider true. It should also check that the microphone is muted when there is no track or the sound is paused.